Several test classes repeat the same loop that collects the texts of all views with a given id, and three of them keep their own private copy of it, with slightly different rules. The favourites and settings tests should express these checks in one line, and all tests should agree on what a hidden row reads as.

Right now the favourites dialog check builds an ArrayList by hand. It walks all(dialog decor view, R.id.item_my_country), casts each view to TextView, and compares the result with USA, HUN, BRA, JPN. The settings test does the same for item_schedule_txt_disc. ScheduleTest, MedalsTest and SportsTest each define a private column helper, but the copies differ. The ScheduleTest version writes "-" for a view that is not shown, while the other two read every view's text. I want one protected static helper in RioTestBase, and I will use the ScheduleTest rules. Where every view is visible, the result is the same as the plain copies, and a hidden row stays visible in the expected list instead of being silently read.

The catch is that MedalsTest and SportsTest now get "-" for any view that is not shown. I need to rerun them to confirm none of their rows is hidden. The same applies to the dialog rows under Robolectric, since isShown depends on the attached window. The existing expected lists should pass unchanged. Afterwards I will drop the unused ArrayList and TextView imports. The later click on the second country still uses all(), so it stays as it is.